The provider classes for the validation and other repositories claim to implement the Dagger Factory interface, yet they expose only static methods and never supply an instance getter. Their null check also calls an unclearly named Preconditions.e. Make these helpers accurate, readable static providers that still reject null module results.

Right now OppositionRepositoryFactory declares that it implements Factory<ValidationRepository>. Its only member is a static provide method that forwards the cache manager, data source factory, error reporter, date converter and formatter to the module's createValidationRepository and wraps the result in Preconditions.e. The class has no instance get(), so the interface declaration does not match what the class does, and the single-letter method hides the intent, which is failing on a null return from a provides method. I plan to drop the implements clause and call Preconditions.checkNotNullFromProvides, which states that intent directly. Keeping the interface would mean adding constructors and Provider fields, and nothing here needs those.

The same pattern runs through the sibling factories: ValidationRepositoryFactory, CancelRepositoryFactory, ConditionsServiceFactory and the others. They all change the same way. Some comments still mention Preconditions.e and probably need updating. The Factory and Preconditions imports need a look: Factory is likely unused after this, and checkNotNullFromProvides has to exist on the Preconditions that is actually imported. A test should pin down two behaviours: when the module returns null, provide throws, and otherwise it returns the module's object unchanged, with the arguments passed in the same order.